The handler that dispatches incoming watch packets still depends on the old device manager, settings-sync chain, alarm player, vibration helper, location helper, command builder and block queue. The rest of the app, including the control service that feeds it packets, has moved to the current sync manager, sound, location and queue classes, so this handler no longer fits with them. It should work against those current collaborators while every opcode behaves as it does today: settings-chain order and delays, the one-minute alarm, location replies, heart-rate history and chunk verification.

Today the handler switches on the packet opcode. Some cases parse the payload into msg.obj for a generic broadcast. Others consume the packet when a callback is present: time set (1), user info (2), the settings chain (11, 15, 55, 51, and the device-type reply that leads into the general settings step), the alarm trigger (41) and the location request (84). Each of these reaches into a collaborator. That means the settings-sync object behind watchCallback.target, the device manager behind callback, its alarm player and vibrator holder, the location helper, the command builder, and the chunk sender's queue.

The trouble is that those collaborators are now different classes. The control service imports SyncManager, SoundLoader, LocationRequester, RemindConfig and ActivityPresenter, and it also imports this handler from app.sync2. LocationRequester answers location requests itself, keeps the fix in the owner's locationEvent and writes it with CommandPacketBuilder.buildFloatPacket. So I am pointing every reference in this file at the current class and its field names: SyncManager with handler, pauseRunnable, notificationModel, alertHolder, locationEvent and deviceAddress; WatchSyncManager for the settings chain; SoundLoader with enabled, maxStreams and soundMap; SystemApiHelper for building vibration effects; BlockQueue with size; and the renamed PacketParser and watchCallback methods. I am deliberately not adding shims that keep the old names alive. That would leave two parallel sets of types, and the old ones would be used only here. The control flow, the returns and the broadcast fall-through stay exactly as they are.

The risky part is the settings chain, because several of the new task names are unclear. I am mapping them by chain position, not by name. The sport target step is idTask, distance unit is tensTask, time format is unitTask, sleep time is ackTask, device type is retryTask and general settings is userInfoTask. Each reply must still remove its own step's timeout and post the next step after 10 ms. Case 51 must still omit the return, so the sleep record is broadcast after the chain completes through stopBinding. In case 55 the sleep-mode check now reads RemindConfig.defaultRemind. I still need to confirm that this flag really means sleep mode is supported. I also need to check that syncSleepData is the right status parser for case 67, which reports onSportResult.

For the alarm in case 41, a repeated trigger has to cancel the pending stop before anything else, and sounds must not restart while enabled is already true. alarmStarted stays true whenever a player exists. The stream volume now comes from maxStreams, and I want to check that this field holds the intended volume. For case 84, a cached locationEvent is sent at once with the time-zone offset. Otherwise a TimedValue carrying the manager and the offset is placed on the requester before start(), because onLocationReceived reads timedValue.owner and timedValue.value.

Elsewhere, the heart-rate history and remind-settings cases now take the address from SyncManager.deviceAddress, and the remind log uses simpleName. In chunk verification, the empty-queue branch resets size instead of count. Any remaining references to the old classes in other files still need a look.

Tests should pin down the following. Each settings-chain reply removes exactly its own task and posts the right successor with a 10 ms delay. The chain ends in stopBinding both with and without sleep mode. A second alarm trigger cancels the stop runnable but does not replay sounds. The location request sends buildFloatPacket(1, lat, lon, offset) right away when a fix is cached and defers it otherwise. Status 0 from cases 47, 67 and 80 is dropped.